The main page keeps the registration voucher presenter in a member field only so it is not collected before the new-user voucher result comes back. That keep-alive should no longer be the activity's job: the voucher request should still deliver its result without the activity holding the presenter.

Today, when isRegister is true, setRegisterVoucher builds a PscRegisterPresent with an anonymous VoucherNewView, stores it in mRegisterPresent, and calls requestVoucherNew. The comment on the field says why: the event bus holds the presenter only weakly, so the activity pins it until the voucher response arrives. That ties the presenter, and its callback that refers back to the activity, to the whole life of the activity, just to work around how the result is delivered. The other changes probably make the delivery path keep the presenter reachable until it answers. With that in place, I can drop the field and its comment and use a local variable, keeping the same constructor, callback and requestVoucherNew call.

The risk is the reverse of the original problem. If that lifetime handling elsewhere is not actually there, the local presenter can be collected and showVoucherNewData would never fire. I still need to check that nothing else in the activity reads mRegisterPresent. A test should run the register flow, force garbage collection before the voucher response arrives, and check that showVoucherNewData still gets the response.